Several public methods in NestedScrollHelper have parameters named v, f, f2 and z. A caller reading dispatchNestedFling, dispatchNestedPreFling, setNestedScrollingEnabled or the constructor cannot tell from the signature which float is which velocity or what the boolean means. The parameters should carry descriptive names that match the nested-scrolling vocabulary already used in the codebase. Behaviour must not change. This is part of a wider readability cleanup of single-letter names across the project.

Right now the constructor takes View v and stores it in this.view. dispatchNestedFling(float f, float f2, boolean z) passes those three values straight to ViewParentCompat.onNestedFling for the type 0 parent. dispatchNestedPreFling(float f, float f2) does the same with onNestedPreFling. setNestedScrollingEnabled(boolean z) calls ViewCompat.stopNestedScroll when the flag was already set, then stores z. The logic works. The names just say nothing, so anyone editing or calling these methods has to look up what the platform methods expect.

I'll rename the parameters to the meanings the platform callbacks use: view, velocityX, velocityY, consumed, and enabled. Naming the constructor parameter view shadows the field, but the assignment already writes this.view, so it stays correct. I'm keeping the renames local. Converting the fully qualified androidx references to imports, or changing the methods' structure, would make this more than a naming pass. The existing comment about stopNestedScroll running whenever the previous flag was true describes behaviour I'm leaving as is, so it stays.

Parameter names aren't part of Java's binary or source signature, so callers need no changes and overrides aren't affected. The same kind of rename is going into other classes in this cleanup, such as KeyboardUtils2, AddQuickLinkActivity and UrlEnterListFragment. A test adds little here. At most, existing fling-dispatch tests should still pass, with velocities reaching the parent in x, y order and the consumed flag arriving unchanged.